The expense-loading listener that finishes a period search talks to the database through opaque interface and method names (i_2, a_2, a, b, c, d, i, s, g). No one can tell from reading it which callback handles errors and which handles data, or what each snapshot call does. The rest of the database code is moving to the standard, readable Firebase listener API. This class should do the same, with the same behaviour, so it stays consistent and can be maintained.

Today ExpenseLoadListener implements i_2 and has two callbacks. a(a_2) shows a Toast with the error text from g() and then calls query.s(listener). b(DataSnapshot) checks c() before looping over d(). It maps each child with i(Despesas.class) into allExpenses, shows the period expenses, calls s(listener) and dismisses the dialog. From how they are used, these are the error and data callbacks of a value listener, with exists, getChildren, getValue, getMessage and removeEventListener behind the short names.

I'll switch the class to ValueEventListener and DatabaseError from com.google.firebase.database, and rename the callbacks to onCancelled and onDataChange. The calls become exists(), getChildren(), getValue(Despesas.class), getMessage() and removeEventListener(). The sibling listeners (payments, sale items, create sale, daily expenses) get the same mapping, so this one should match them rather than keep a local wrapper around the old names. Behaviour must not change. A missing node still leaves allExpenses empty, so the balance equals the payment total. The error path still shows only the Toast and removes the listener, with no dialog dismissal here, unlike the payment listener. I keep that as it is and don't fold in a behaviour change.

Whatever registers this listener, probably ExpenseLoader, has to hand it to a query that accepts a ValueEventListener, so loader.query and loader.listener need a look to confirm their types still line up. A test should check three things: a snapshot with children fills allExpenses and hands the period list to showExpenses; a non-existent snapshot yields an empty list; and both callbacks detach the listener.